The scroll state classes have cryptic or misleading local and parameter names, such as `xPage`, `hd`/`vd`, and a member-style `mRestrainingRatio` that is really a local. The overscroll class also has an unused, half-finished elastic helper. Tidy these up so the code reads clearly, with no change in behaviour.

In `ScrollState`, `isCurrentPage(int xPage)` compares the argument to `currentPage`. Pages here are not tied to the x axis, so the `x` prefix misleads. I'll call it `page`. The final `updateDrag(float, float)` computes `hd` and `vd` as the deltas from `lastTouch` and passes them to the overridable overload. Spelling them out as `horizontalDiff` and `verticalDiff` makes their meaning plain. The method still calls the overload before advancing `lastTouch`, as its comment requires. In `OverscrollState`, the local `mRestrainingRatio` carries an `m` prefix as if it were a field, so it becomes `restrainingRatio`.

The private `computeElastic` sets `overscrollRatio`, calls `Math.pow` and throws the result away, then always returns 0. It duplicates the live rebound math badly. It is private and probably has no callers, so I'll delete it rather than fix it. All of this is renames and dead-code removal. Existing scroll and overscroll tests should pass unchanged.